The search and hot-news page's refresh collector in app.core does not build. Its lambda, continuation, scope, state and result-helper names do not resolve, and it reads the activity's view model through `.value`. It needs to compile and keep refreshing hot news as before.

The collector is a hand-written suspend lambda. On its first run, in branch 0, it checks the incoming result and reads `refreshTrigger` from the activity's view model. It then sets label 1 and emits null as a refresh signal. If the emit suspends, the resume finishes in branch 1. It is written against the names `Continuation2`, `SuspendLambda`, `MutableFlow`, `CoroutineState` and `ResultKt`. The shared app.core helpers instead provide `CoroutineContinuation`, `CoroutineLambda`, `CoroutineSingletons` and `ResultUtils`. I'd rather alias those at the import than rename every use through the body, since that keeps the state machine untouched. `MutableFlow` maps to `kotlinx.coroutines.CoroutineScope`. That pairing is unclear to me, but it is what the body expects.

`activity.viewModel` probably exposes the view model directly now, not a Lazy, so `.value` has to go. The read must still happen when the coroutine runs, not when the lambda is created. A test should pin that timing, and also check that a suspended emit resumes into branch 1.